The SDK writes its log output through a custom logging class from `logging.core`. Because of this, its messages do not go through the logging setup that Android apps usually use, and the SDK carries a logging dependency of its own. The camera preview and the upload, model and UI classes should log through Timber instead. Each message should keep its current text, severity and attached exception. Host apps could then route, filter or silence SDK logs with the trees they already plant, and the SDK would drop its separate logging layer.

Today CameraPreview imports logging.core.Logger and calls Logger.info, Logger.warn and Logger.error throughout its lifecycle:
- in the constructor;
- while opening, setting up and configuring the camera;
- in the size selection in determineBestSize;
- when starting and stopping the preview;
- in the frame filter setup;
- when converting frames to bitmaps;
- in the CameraWorker loop.

Many of the error calls pass the exception first and the message second, as in Logger.error(e, "setupCamera failed"). The upload classes, the models and the activities use the same Logger with its debug level as well. The need is not a defect in any one message. The SDK logs through its own facade, so a host app cannot control that output with its usual tools.

I am replacing every call with the Timber method for the same level: info becomes Timber.i, warn becomes Timber.w, error becomes Timber.e and debug becomes Timber.d. I keep every message string exactly as it is. The throwable-first calls map onto Timber's throwable-first overloads, so exceptions still travel with the log entry. The one-argument calls that pass a Throwable, in UploadTask and IntroVideoActivity, have a matching Timber.i(Throwable) overload. The format-string call in IntroVideoActivity, "setting intro vid url to %s", also fits Timber's varargs formatting. I considered wrapping Timber behind a small SDK-owned logger so the backend could be swapped again later. That would recreate the layer I am removing, and the calls translate one-to-one, so direct Timber calls are simpler.

I keep levels where they are, even when they look odd. openCamera logs "Connecting to camera" at error level today, and that stays Timber.e. Changing severities would mix a behaviour change into what should be a mechanical migration. The subscription lambda in the preview setup passes result straight to Timber.i. That compiles only if result is a String (the message) or a Throwable, and I should confirm which type the Observable emits.

Two warnings need a closer look: the one in startCameraPreview and the one in the CameraWorker wait loop. Both pass the exception after the message. In Timber, that form treats the exception as a format argument rather than an attached throwable, so the stack trace would probably not be printed the way a throwable-first call prints it. I don't know how the old Logger.warn handled a trailing exception. I want to compare that behaviour and consider putting the throwable first so the warning keeps its stack trace.

Outside the files I touch, the build needs the Timber dependency, and the old logging module may become removable. I have to search the whole project for any remaining logging.core imports, including the files not covered here. Timber also logs nothing until a Tree is planted. I need to check whether the SDK or its sample app plants one, probably a DebugTree in debug builds. If no tree is planted, the migration would silently drop all SDK logging.

For tests, I would plant a recording Tree in a unit test and exercise a few representative paths. One is UploadMedia's file-size branch, where an empty path should produce an error-level entry carrying the "No FilePath found" Error and the "File Path is null or empty" message. Another is the date-parse failure in UploadTransaction's compareTo, which should log at error level with the ParseException attached and still return 0. Those cases pin down the level mapping and confirm throwables are still attached. A simple check that no source file still imports logging.core.Logger would also catch leftovers.